The single-value picker builds its list of options by stepping from a minimum to a maximum. With float steps such as 0.1, the labels can drift or the last value can be skipped, because of accumulated rounding. Each option should land exactly on min plus a whole number of steps, with the maximum included whenever it falls on a step.

Right now the loop adds intervalvalue to minValue as a float and stops once minValue passes maxValue. Values like 0.1 or 0.3 have no exact binary float form, so the error builds with every step. After enough steps the running value can sit just above maxValue, and the final entry is dropped. Intermediate values can also be slightly off, and since labels go through df, a pattern with more digits than the default "#.0" would show that. Rounding only the label does not help, because the loop condition still compares the drifted float.

I'll convert min, max and step to BigDecimal through Float.toString, so each one starts from its short decimal form and not its full binary expansion. Then I'll add and compare with compareTo. DecimalFormat can format a BigDecimal directly.

The interval still has to be positive; the existing comment covers that, and zero or a negative step still loops forever. A test should check that min 0.1 to max 1.0 by 0.1 yields ten entries ending in "1.0". It should also check that the documented 0.5 to 2 by 0.5 case still gives ".5", "1.0", "1.5", "2.0".